The up-next video list formats each item's duration through a helper named `h_2.f`, whose name makes it unclear what it does to the seconds and minutes parts. We want the duration label to plainly show two-digit, zero-padded seconds (and minutes when an hour part is present), so the formatting is readable and easy to maintain.

In the adapter's bind code, duration is split into seconds (duration % 60), minutes (duration / 60 % 60) and hours (duration / 3600 % 24). The seconds string, and the minutes string when hours is non-zero, go through `h_2.f` from `e.m`. The comment's examples (3725 s as hours 1, minutes 2, seconds 5; 125 s as minutes 2) imply a "1:02:05" / "2:05" shape, so `h_2.f` is probably a left pad to two characters with '0'. The name says none of that, so a reader has to go look it up.

I'll call Kotlin's `StringsKt.padStart(value, 2, '0')` directly from Java, which states the width and pad character in place. This matches the related classes, which are switching to `CenterCrop`, `Function0` and `Unit.INSTANCE`. The minutes-only form stays unpadded when hours is zero, and the modulo-24 hours logic stays as is. A test should pin 125 s to "2:05", 3725 s to "1:02:05", and a zero-seconds case to ":00".